The item mapper builds its list items and chart samples through a helper called AlertCalculator, from a package named "factory", via methods named createLow and createHigh. These names say nothing about what the calls do, which is turn a raw reading into a measurement unit, one for pressure and one for altitude. Several unrelated classes in the project are also named AlertCalculator, so readers easily confuse them. The mapper should point at the helper's proper home under names that say which quantity each call converts. The items and samples it produces must stay exactly as they are.

In both the list path and the chart path, the mapper looks for two event types in the data snapshot. The list path checks 13 and 14, the chart path checks 18 and 19. From what it finds, it adds one or two MeasurementUnits. If the first type is present, it adds a "low" unit built from -3276.8F. If neither type is present, it adds the low unit and then a "high" unit built from -9987.0F. Otherwise it adds only the high unit. The mapper pulls these units from factory.AlertCalculator through createLow and createHigh. Those names read as alert thresholds, but the values go straight into addItem and addSample as measurement units. So I take them to be plain conversions: createLow probably turns a pressure value into its unit, and createHigh an altitude value. I still want to confirm that against the helper itself.

The helper now lives in the core package with the methods pressureToUnit and altitudeToUnit, so the mapper has to follow. I could keep thin createLow and createHigh aliases in the old package, but that would keep the misleading name alive. The whole point is to get rid of the ambiguity of several AlertCalculator classes scattered across packages. Other call sites in the project are already moving away from that name, to UnitFormatter and UnitPreferences. So I switch the import to core.AlertCalculator and call each conversion by its descriptive name. Pressure replaces low everywhere, and altitude replaces high. The arguments, the branch order, the order in which units are added, and the false flag all stay as they are.

The edge case to watch is the middle branch, which adds two units, low then high. Swapping the names there would silently reorder or mislabel the rows. I also have to keep -3276.8F and -9987.0F on the calls they belong to, and not let them cross over in the rename. Beyond this file, I still need to check for any other callers of factory.AlertCalculator.createLow or createHigh and move them as well. If nothing else uses the old class, it can go.

A test should feed snapshots covering all three branches, for both the list path and the chart path. It should check the number of units added, their order, and that each one matches what the pressure or altitude conversion gives for its fixed argument. The outcome must be the same as before the rename in every branch.